The view holder for the recycled-account redemption records binds its eleven views through raw integer ids such as 2131231648. Nobody can tell which view each number means. Whenever the resource table is regenerated, the numbers can silently point at the wrong view or none at all, and binding then fails at runtime. Each binding should refer to its view by resource name, so the code stays readable and keeps working when ids change.

Right now BuyXiaoHaoRecycleRecordAdapter$ViewHolder annotates each field with @BindView and a literal integer. Examples are 2131231648 for tvPtb, 2131231124 for ivImg and 2131231724 for tvTitle. These are only the values that R.id held at one build. If I add or remove a resource, they can shift. The companion ViewBinding calls Utils.findRequiredViewAsType with the same literals, and its comment warns that binding throws when an id doesn't match the layout. Brittle numbers are therefore a crash waiting to happen. I'll switch every annotation to the symbolic R.id reference: tvPtb, tvPtbNum, tvRedeem, tvHaveRedeem, tvDelete, tvNoWayRedeem, ivImg, tvTitle, tvNickname, tvPaySum and tvRecycleTime. That needs an import of com.a3733.gamebox.R. I could leave the literals and add comments naming them, but that still breaks on regeneration. Using R.id lets the compiler keep everything in sync.

The ViewBinding class has to change in step, because its comment says each id must match the @BindView id on the same field. The same literals recur in other holders: NewsAdapter, GameNewGameRecommendAdapter's header and subscribe holders, GameCrackAdapter, MissionAdapter and MyGiftAdapter. They get the same treatment, and tvTitle in particular appears in all of them. A test should inflate the item layout and bind the holder. It should assert that all eleven fields are non-null and of the declared TextView or ImageView type. That pins down that each symbolic id resolves to a view in the layout.